The genre model in the song chooser keeps a genre's name in a field called album and its _id in a field called genre. Anyone reading or extending the chooser has to remember this mapping. The fields should be named for what they actually hold.

Right now addGenres in SelectMusic fills a GenreModel from the genres cursor. It puts the "name" column through setAlbum and the "_id" column through setGenre. It also counts a separate members query and stores that as the size. The doc comments exist mostly to explain this odd mapping. Callers read it back the same way: ARTISTS_Fragment lists getAlbum as the display name, and Single_Catagory matches getAlbum against the chosen name, then hands getGenre to getGenresdata, which parses it with Long.parseLong. Nothing is broken, but the names invite a mistake.

I'm renaming the pair to name/id with matching getters and setters instead of adding aliases, because keeping both would leave the confusing names around. The size field and the per-genre members query stay as they are. Every caller has to switch over: addGenres, the fragment's list building, and Single_Catagory's lookup, plus the comments that mention getGenre. Behaviour should not change. A test should check that a genre row's name and _id come back through getName and getId, and that selecting a genre by name still loads its members.